In the classic items list, tapping a web-exclusive category signs its web page and hands it to a browser. When no browser can open the link, nothing happens. When the app would open the link itself, the app re-sends it as a view intent. In both cases the user should instead see the signed page inside the app, on the web-exclusives page, with a working back button.

Today `onWebExclusiveView` calls `browserIntentFactory.createBrowserIntent(signedUrl)`. For `External` it starts `result.intent` only when that intent is non-null, so a null intent silently drops the tap. For `Internal` it starts a plain ACTION_VIEW intent on `result.url`, which probably just bounces back into the app and never reaches a usable screen. Both cases need a real in-app destination. I'm routing them through the nav controller to the web-exclusives Compose fragment and passing the URL as a "url" argument, instead of building yet another intent. For `External` with a null intent I use the original `signedUrl`. For `Internal` I use `result.url`. The `Intent` and `Uri` imports go away.

For this to work, the destination has to be registered in the main nav graph, and the fragment has to read the "url" argument. That fragment, its web view controller and its top bar with back handling exist alongside this work, but the argument name still needs checking so both sides match. The test should run with no browser installed, assert that navigation reaches `webViewExclusiveComposeFragment`, and check that the web view's last loaded URL is the signed page. The existing browser test should keep passing.